Callers such as the gallery fragment, the note-background dialog, note creation and the note editor read and save the default note background and font through TextStyleManager in app.util. That class is being replaced by FontConfig in app.event. Every caller must use FontConfig, with the same behaviour as now.

Today the gallery's cover-delete runnable deletes the cover and its file, then reads TextStyleManager.getInstance().getStyle() into a StyleConfig. If NoteBackground.findById(style.getSize()) returns null and style.getName() equals the cover path, it resets the default through saveStyle(NoteDataComparer.defaultBg.getId(), null). The size field holds a background id and the name field holds a custom path. That mapping is odd, but I keep it exactly as it is. Only the API changes: the import, the type FontConfig.FontSetting, getSettings() and saveSettings(id, path). I change nothing in the logic, so the refresh and icon handling stay the same.

The same swap has to happen in NoteBgDialog, NoteActionUtils (getFontPath becomes getFontName) and NoteEditActivity (getTypeface). It is probably worth searching for any other TextStyleManager users before that class goes away. A test should check that deleting the cover that is the current custom default resets the default to defaultBg, and that deleting any other cover leaves the default alone.